The create-conference test opens the call screen and immediately presses hang-up, before the screen has learned about the conference members. The test can race ahead of the call setup. It should wait until the call screen reflects both members before hanging up, so the run is deterministic.

Right now the test builds the Call activity from the started intent, calls setup, and at once clicks R.id.hangup, then looks up the HANGUP_DIALOG_FRAGMENT dialog. Nothing makes sure the participant list has arrived first. The hang-up flow probably depends on that state, so the test can pass or fail depending on timing. The companion conference test already waits through ParticipantsStorage. That wait now matches participant ids that start with the login followed by a slash, which suggests ids carry a suffix, so an exact login match is brittle.

Here I want to wait on what the user sees instead of on storage internals. I use SignedInApp.await with a lambda that first runs MainScreen.idle, so pending work drains on each poll, then checks that the peers_count TextView reads "2". That one check covers both members having arrived and the UI having been updated. The test should pin down that hang-up only happens after the count shows two.